The shared composable spacer lambdas in MineScreenSingletons have meaningless names (lambda1 through lambda4), so anyone reading the screen code has to open the object to learn what each one renders. They should have descriptive names that say which spacer height each one produces.

MineScreenSingletons holds four LazyItemScope composable lambdas, each rendering a Spacer with a fixed height: 13.dp, 10.dp, 17.dp and another 17.dp. They are kept as singletons to avoid new instances on recomposition, but the names lambda1 to lambda4 carry no meaning. I'll name each by its height and role as a lazy item: spacer13dpItem, spacer10dpItem, spacer17dpItem. The fourth is a deliberately separate instance with the same 17.dp height, which the KDoc already notes, so I name it otherSpacer17dpItem and update the KDoc to point at spacer17dpItem instead of lambda3. I won't merge the two 17.dp lambdas, because the comment says the separate instance is intentional and merging could change identity-based behaviour.

This is a pure rename, so the bodies and types stay the same. Every call site that references lambda1 to lambda4 probably lives in the mine screen's lazy list and still needs a look. Those call sites have to switch to the new names or the build breaks. A compile check is enough here, and a screenshot test of the list is optional to confirm the spacing is unchanged.